ParamMap cannot carry numbers or objects. Its getInt and getLong cast the stored value, but put accepts only Strings, so any key set through put throws ClassCastException in those getters. Callers need to pass ints, longs and a callback object that each getter can read back.

Right now ParamMap has a single put(String, String) that stores into the backing Hashtable. The getters getInt and getLong cast whatever is stored, so a caller who wants "intervalDays" or "msDelayTime" has no way to make those getters succeed. The class comment even records this limitation. One option is to have getInt and getLong parse Strings. I would rather add a put(String, Object) overload that stores the value as it is. Then put("intervalDays", 30) autoboxes to an Integer and put("msDelayTime", 0L) to a Long, and a listener can go in for getObject. Calls that pass a String still resolve to the String overload, which is more specific, so existing call sites keep their behaviour. I also rewrite the class comment to describe the new rule.

The contract is not fully enforced. A caller who stores "30" as a String and then reads it with getInt still gets a ClassCastException, and the comment should say that plainly. In the license manager, the fallback for a missing gtcLicenseCallback when params is null is a boxed 0. It should be null. A test should build a ParamMap with an int, a long, a String and an object, and read each one back through its matching getter.